The document-closing recalculation test no longer compiles. The document's list of related orders now holds `DoctoPedidoDevolucao` entries instead of `Pedido`, and the test still fills it with the old type. The test should build and keep checking recalculation as before.

The test helper builds a document with a `TotalNF` whose `valorTotalNota` comes from a double. It then gives it an empty `HashSet<Pedido>` through `doc.setPedidos` before setting up the `EncerramentoDocumentoSaida`. The setter on the document probably now expects a set of `DoctoPedidoDevolucao`, which is why this line breaks. I still need to check the setter's exact declared type, `Set` or something broader. The other edits touch related typing elsewhere, a facade that now casts lists of `DoctoPedidoDevolucao` and an inverse `pedido` link on `FretePedido`, but this file only needs the element type.

The fix is to import `DoctoPedidoDevolucao` and pass an empty `HashSet` of that type. I could pass a raw set or an immutable empty set, but a typed, mutable `HashSet` states the intent. It also keeps working if the service under test adds to the collection. The set stays empty, so only compilation changes. The existing assertions on the recalculated values for the whole-number note totals should still pass unchanged.